The add-arrival-plan bottom sheet still depends on in-house helpers: a custom child-view lookup, a custom empty-string check, and an older preference accessor for the value used to encrypt and decrypt its requests. Other screens are moving to the standard AndroidX and Kotlin equivalents and to the common preference accessor. This sheet should do the same so that it reads that value the same way those screens do. Its behaviour must not change: a missing pager still fails clearly, submit and response handling keep working, and server error messages appear only when present.

Right now `AddArrivalPlanBottomSheet` inflates `add_arrival_bs_with_recycler` and finds the `ViewPager2` through `StringUtils2.findChildViewById(R.id.viewpager, rootView)`. If the pager is missing, it throws a `NullPointerException` naming the resource. When it submits, it encrypts the JSON params with `pref?.encryptionKey`. In the pending-arrival callback it decrypts `rData.data` with the same accessor. In the error branch it checks `StringUtils2.isEmpty(msg)` before showing the HTML dialog.

The need is consistency. Other screens are dropping their wrapper utilities. `AlreadyCheckinNudgeActivity`, for example, switches to `ViewBindings.findChildViewById(rootView, id)` and reads the preference value through `getTmpData()`. This sheet should follow the same pattern. I'll call AndroidX `ViewBindings.findChildViewById<View>(rootView, R.id.viewpager)`, taking care that its argument order is root first and id second, which is the reverse of the old helper. I'll cast the result to `ViewPager2?` as before, so the null check and the exception message stay untouched. For the key I'll call `pref?.getTmpData()` in both the encrypt and decrypt paths. Using the same accessor in both places matters: if they read different sources, responses would fail to decode. For the message check, Kotlin's `isNullOrEmpty()` on `msg` is the obvious standard replacement.

There are a few edge cases. `isNullOrEmpty()` treats null and "" as empty but not whitespace. I still need to look at whether `StringUtils2.isEmpty` trimmed its input, because if it did, a blank server message would now show an empty dialog. It also needs a look whether `getTmpData()` returns the same stored value that `encryptionKey` did. When `pref` or the value is null, `mModelResponse.data` stays null and the request is still sent, and that flow stays the same. Decryption still runs only when `rData` is non-null and `mModelResponse.data` is non-empty.

Any other users of these `StringUtils2` helpers and of `encryptionKey` probably need the same treatment, and the imports should be cleaned up. Tests should pin down three things. Inflating a layout without the pager id throws with the resource name. A submitted payload and a decoded response use the same preference value. The error dialog appears for a non-empty message and not for a null or empty one.